Once an interstitial ad has been shown in the holiday list fragments, the same ad object stays stored, and every later third click tries to show it again. A shown ad should be dropped, so that only a freshly loaded ad is ever displayed.

In ContadorInter, when cont reaches 3 and mInterstitialAd is non-null, the code calls show on it and leaves the field alone. The field is null until onAdLoaded assigns it and goes back to null only on a failed load. So the next time the counter reaches 3, show is called again on an interstitial that has already been presented. Interstitials are meant to be shown once, so the later calls are wasted at best. I will set mInterstitialAd to null right after show. The existing null check then covers the case: later triggers log that the ad wasn't ready instead of reusing the old object.

I am not adding a reload after show. In at least one sibling, a new ad loads only when onCreateView runs again, and I want to keep this change small. The same pattern is copied across many Lista* fragments, so each one needs the same fix. The field Javadoc, and inline comments that say the reference is kept, need updating too. A test should check that a second trigger, with no new load in between, does not call show a second time.